The helper that returns the app's shared preferences is read from many places, including SubCatalogFragment3, the cart, the auth listener and several catalog and drugstore screens. Its accessor name is terse and out of step with the naming we want across the codebase. It should read clearly as "preferences", and every caller should use the clearer name consistently. That way nobody has to guess which accessor is current. The values read, their keys and defaults, and the URLs built from them must stay exactly as they are today.

In SubCatalogFragment3 there are three places that build request URLs: the products URL, the brands URL and the catalog URL. Each one appends "&kladrId=" with the stored "street_kladr_id" when AppUtilsKt.hasDeliveryAddress is true. Each also appends "&drugstoreId=" with "drugstore_id" when AppUtilsKt.hasDrugstoreSelected is true. Both values come from PrefsHelper.getPrefs(requireContext()) with a null default. The behaviour is fine. Only the accessor name is in question.

I am renaming the accessor to getPreferences everywhere rather than keeping getPrefs as a second alias next to it. Two names for the same thing would let the inconsistency creep back in. The call sites are all mechanical, one-token swaps, so a complete rename across the codebase is cheap. This file has six of them. The other files I know about are CartBookingMainFragment, DrugstoresFragment, AuthButtonClickListener, CartClickListener2, ChangeFilterDialog, ProductListCallbacks2, AltCatalogFragment, BrandPageFragment2, DrugstoreListFragment and CatalogThirdFragment. They follow the same pattern, and there are probably more. I still need to search the project, including any Kotlin callers, so that nothing keeps calling the old name and breaks the build.

Nothing else in these blocks should move. The conditions, the key strings "street_kladr_id" and "drugstore_id", the null defaults and the concatenation order all stay as they are. A null stored value still ends up as the text "null" in the URL, exactly as before. A test should pin the built products, brands and catalog URLs for the cases with and without a delivery address and drugstore. The output should be byte-for-byte unchanged by the rename.